The view-point detail header binding declares its dynamic-entity and agree-progress listeners as taking plain LiveData. The view model probably exposes these as a more specific LiveData subtype, so the binding's declared types no longer match what it actually observes. Other header bindings are being brought in line with their view models' concrete holder types. This one should be too, so the generated-style binding code stays type-consistent with its view model and keeps compiling cleanly as those holder types evolve.

The binding's field-change dispatch switches on a local field id. Case 3 casts the incoming object to LiveData of DynamicEntity and hands it to onChangeViewModelDynamicEntity. Case 5 does the same with LiveData of Integer for onChangeViewModelAgreeProgress. Both handlers only check whether fieldId is 0 and then set a dirty flag, 0x8L for the dynamic entity and 0x20L for agree progress. The declared parameter type is never used beyond the cast.

The view model for this screen probably now holds these two values in the project's ValueLiveData type. So I want the casts and both handler signatures to name ValueLiveData<DynamicEntity> and ValueLiveData<Integer>, and I need to import unnamed.ValueLiveData. Sibling bindings are changing the same way to their own concrete holders: MutableLiveData in the digest header and ObservableLiveData in the coreading and note detail ones. That is why I use this screen's own type rather than a single shared choice.

The user live data in case 6 stays plain LiveData<UserEntity>. The dirty-flag logic is unchanged. Because the cast is now narrower, a mismatched holder would fail at the cast in the dispatch rather than silently passing. I should still confirm that the view model's fields and whatever registers these observables use ValueLiveData. I should also check that ValueLiveData really extends LiveData, so the observer registration still accepts it.

A test should bind the header to a view model whose dynamic entity and agree progress are ValueLiveData. It should then post new values and check that the header rebinds, which shows the dirty flags are set for field id 0.